SharedUtil is about to become a single shared instance held in static state, and that instance outlives each Robolectric test. It would keep preferences tied to an earlier test's application, so later tests read stale or wrong values. The test harness's clean-slate rule should clear it before and after each test, as it already does for Volley and EventBus.

The clean-slate rule in ServerTestSupport already forgets the app's static state around each test. It nulls DataAdapter's requestQueue so an undelivered reply can't hold back later requests, and EventBus's defaultInstance so old screens don't receive new events. SharedUtil.getInstance used to build a fresh object on every call, so it needed no reset. Now it keeps a synchronized static instance, made once from context.getApplicationContext(). In Robolectric each test gets a new application, so a cached SharedUtil would keep pointing at the previous test's SharedPreferences. A check like PlatformLoginTest waiting on getXgToken() could then read the wrong store.

I set the static field "instance" to null through ReflectionHelpers, next to the other resets. Adding a public reset method to production code only for tests would be the other route, and reflection keeps it out of SharedUtil. The field name must match exactly, or the reset fails when the test runs. I also update the rule's Javadoc to list SharedUtil with the others. The rule resets both before and after each test, so a test that runs first or alone starts clean.